Issue 98 point 3, job 62: on the shipped replies, liking a comment on a legacy product's detail page has to stick. The first tap should show the count one higher and the icon in the liked colour. Reopening the page should show that same liked count. A second tap should bring the count back down. Without this, a like looks lost as soon as the user leaves and comes back.

The existing test in this class only checks that tapping like sends a comment/like request. It never checks what the page shows afterwards, or what it shows after a reopen. Against the shipped replies from CartJobsTest.shipped(), I want the test to open ProductDetailActivity for productId 1001 three times. Each time it waits for three comments and for choose_num to be shown, then drags product_content up so the comment ListView becomes visible. It then reads tv_thumb_count on the first row and expects 2, then 3, then 2. On the first two openings it taps iv_thumb and waits for the count's text colour to become c_ff8b17 after the like and b_b5b5b5 after the unlike. Waiting on the colour, not on the request, proves the row itself changed.

Probably the shipped replies still return a fixed like count, so the reopen check fails until the like state is kept server-side. The reply data, or whatever serves it, needs a look so that comment/like toggles and the product's comment listing reflects it. I check the count on every opening, so a like that only changes the local view will fail the test. The same pattern is wanted for trial reports and class collections alongside this.